Completion values throughout the code use the opaque singleton ac3.a, so it is hard to tell that these functions simply return "nothing." Coroutine bodies such as CoPayVerifier and the Java UI callbacks should use the standard Kotlin Unit value. This makes their return contracts readable and consistent with other Kotlin function types.

In CoPayVerifier, invoke builds a fresh instance via create and starts invokeSuspend with ac3.a as the initial result. invokeSuspend either hands back p60.COROUTINE_SUSPENDED or finishes by returning ac3.a, both in the started branch and after the outcome and error handling in the else branch. The name ac3.a says nothing, and I'm not sure what ac3 is beyond its use here as a unit marker. I'll switch to kotlin's Unit directly instead of giving ac3 a clearer name, because callers of these Function2/Function0 objects probably expect the real Unit anyway. The comment about the runner returning after a resume must change to match.

The same swap applies in sibling runners (AmountStepRunner, SessionRunner) and in Java classes. There I use Unit.INSTANCE, add the kotlin.Unit import, change locals typed ac3 to Unit, and update doc comments. The identity check against COROUTINE_SUSPENDED stays as it is. Before removing ac3, I still need to check for anything that compares results to ac3.a by identity. A test should confirm that invoke returns Unit on normal completion and passes the suspended marker through unchanged.